The settings screen's dropdown listeners and the city-list helper use meaningless parameter names such as arg0, arg2 and pp. This makes the country, font-size and city selection logic hard to read and review, because nothing says that arg2 is the selected row or that pp is the array of cities. The text screen has a similar leftover name, fonti2, for the stored font size. Please give these parameters and locals descriptive names. Nothing the user sees should change: the same countries, cities, offsets and text sizes must be chosen for the same selections.

Today there are three listeners on the settings screen, one each for the country, font-size and city dropdowns. Each overrides onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). Only arg2 is ever read. In the country listener it picks which array goes to vendosqytetet and sets nr_shtetit and emri_shtetit. In the font listener it chooses 15, 17, 19 or 21 dip for tx3. In the city listener it indexes the array and fills nr_qytetit, emri_qytetit and plusminus. vendosqytetet takes that array as pp and builds the adapter names from pp[a][0]. It even carries a comment that has to explain that "the position indexes pp directly". The names say nothing, and the comment is there to make up for that.

I want to use the names the framework itself uses for OnItemSelectedListener: parent, view, position and id. Anyone who knows Android will read those at once. I also want to rename pp to qytetet, because that is what the array holds: one row per city, with the name in column 0 and the offset in column 1. I could rename only arg2, the one parameter that is used. But a signature that mixes position with arg0 and arg3 reads worse than either style on its own, so I'll rename all four in every listener and keep them the same across the file.

The comment in the city listener has to follow the rename, so it will talk about qytetet and qytetet's order. The parameter must stay final, because the anonymous listener in vendosqytetet captures it. On the text screen, fonti2 becomes fonti. It is a local holding the value read under the "fonti" key with default 17, so the new name matches the preference it comes from. The key string and the default stay as they are.

Renaming into common words brings a risk of shadowing, so I need to check it. Inside the listeners, id could collide with a bare reference to something called id. The only lookups I can see go through R.id, which is qualified and so unaffected. tx3 is captured from outside the listener, so the new names do not touch it. I still need to check that Settings does not declare fields called parent, view, position or qytetet that a listener body reaches without qualification. A new parameter of the same name would silently take over such a reference. The same goes for any other fonti in scope on the text screen.

This should not change behaviour. Every comparison keeps its number. The country branches keep their arrays and display strings. The font sizes stay 15, 17, 19 and 21 dip. The try/catch blocks in vendosqytetet and in the city listener stay exactly as they are. I'm keeping this to naming only, so that anyone reviewing it can confirm it is a rename and nothing more.

A test should confirm that nothing moved. For the country dropdown, selecting each position from 0 to 7 should still produce the matching nr_shtetit and emri_shtetit and fill the city dropdown with that country's names in array order. Selecting a city should still set nr_qytetit to the position and take emri_qytetit and plusminus from columns 0 and 1 of that row. The font dropdown should still apply 15, 17 and 19 dip for positions 0 to 2, and 21 otherwise. On the text screen, the text view should still get the stored "fonti" value, or 17 when nothing is stored. A clean build also checks that no renamed identifier is left pointing at its old name.